When an OLAP edge decoration node is built from a plan decoration, any group body measure decorations that the plan decoration carries are lost. The later step that should turn them into decoration rules cannot find them on the runtime node, so those measures go undecorated. The node needs to keep these decorations, with no duplicates, until their rules are built.

XOLAPEdgeDecoration currently holds built rules. mDecorationRules is a list of AbstractOLAPDecorationRules, and mRowsetDecorationRules maps an Integer to lists of those rules. Nothing on the node keeps the OLAPGroupBodyMeasureDecoration objects from the plan decoration it was built from. The step that builds their rules, which I plan to call GenerateXOLAPGroupBodyMeasureDecorationNode, therefore has nothing to read. I will add a list field initialised to an empty ArrayList, so a caller never gets null. It gets a getter and an add method that skips a decoration the list already contains. The same decoration may be handed over more than once, and each one should produce its rules only once.

I am choosing a pending list that the generation step reads and then clears. The other choice is to build the rules straight away when the node is constructed, but the rule building belongs in that later step. The getter hands back the live list so the step can clear it itself. The duplicate check relies on equals, so whether OLAPGroupBodyMeasureDecoration overrides it still needs a look. I also need to check whether persist and restore must carry the list, since the file imports XQEPersistContext and XQERestoreContext. A test should hand the node the same decoration twice and expect a single entry, and should check that the list is empty once rules are generated.